When auto-configuration is started from the settings screen and a certificate password is needed, entering the password correctly does not finish the setup. The setup wizard retrieves the configuration again and continues, but the settings flow does not. It should behave like the wizard so users can complete auto-configuration from settings.

In SettingsActivity, the callback that receives a RetrieveConfigurationResult looks up the AutoConfigFragment by tag and drops the result if that fragment is missing. Otherwise it only branches on result.isSuccess(): success calls onAutoConfigSuccess and anything else calls onAutoConfigFailure. When the certificate password dialog succeeds, it probably reports SUCCESS_NEED_TO_RECONFIGURE. Since that counts as a success, the fragment is told the setup is done, even though the configuration still has to be fetched again with the certificate now unlocked.

I plan to check for SUCCESS_NEED_TO_RECONFIGURE before the generic isSuccess branch. In that case I re-register this activity with autoConfigurationFacade through setAutoConfigClientActivity(this, isFromSettingsActivity()) and call retrieveAutoConfigFromLastURL(), which is what the wizard does. The next result comes back through this same callback and then reaches the fragment as a normal success or failure. The existing null-fragment early return stays as it is. A test should show that SUCCESS_NEED_TO_RECONFIGURE starts a new retrieval and does not call onAutoConfigSuccess, and that other results still reach the fragment as before.